The hand-written serializer for SchoolDto fetches ProvinceData's serializer through `ProvinceData.Companion.serializer()`, and that lookup does not resolve cleanly against how ProvinceData exposes its serializer. Schools come with a nested province and municipality. Encoding and decoding them, and the `provinces` and `municipalities` descriptor elements, need to work through ProvinceData's real serializer. Then school rows load and save reliably with their location data.

Today SchoolDtoSerializer calls `ProvinceData.Companion.serializer()` in six places. Two are in the descriptor, for the `provinces` and `municipalities` elements. The other four are in deserialize and serialize, where it uses the `json` instance to convert the `provinces` and `municipalities` entries of the row to and from ProvinceData. ProvinceData is a Java class with a nested `Serializer` that holds an `INSTANCE`. Going through a Kotlin-style companion accessor is probably the wrong entry point for it, and its static type probably doesn't line up with `KSerializer<ProvinceData>`.

I'll hold one reference, `ProvinceData.Serializer.INSTANCE`, cast to `KSerializer<ProvinceData>` under an unchecked-cast suppression, as a private val in SchoolDto's companion. All six sites will use it. One cached value avoids repeating the cast and keeps the descriptor and the codec on the same object. A private companion member is still reachable from the nested serializer object. Reading it from the descriptor builder forces the companion to initialize first, so ordering should be fine. The cast isn't checked at runtime, so a mismatch would only show up later, at encode or decode time. ProvinceData itself is also changing: an unknown element index now throws `UnknownFieldException` instead of returning null, so a bad nested object fails loudly.

A test should round-trip a SchoolDto whose province and city are both set through the serializer. It should also check that the descriptor's `provinces` and `municipalities` elements match ProvinceData's descriptor, and that an unexpected field inside `provinces` raises an exception rather than producing a null province.